Several binding classes in app.binding call the visibility helpers (setGoneIfTrue, setVisibleIfTrue, applyColorFilterImage) through ViewBindingAdapter, which no longer matches where those helpers live. The bindings should use the helpers' current home in app.binding.adapters so they compile and behave as before.

In PhotoPageBinding, executeBindings toggles rightPhoto with setGoneIfTrue under dirty mask 12, loadingProgress with setVisibleIfTrue under mask 13, and contentProgress under mask 14, all through ViewBindingAdapter, which is never imported. The helpers are expected to be ViewBindingAdapters in app.binding.adapters, so the fix is to import that class and switch each call to it, keeping the arguments and dirty-flag masks exactly as they are. I could wrap or alias the old name instead, but that keeps two spellings around. Pointing every caller at one class is cleaner.

The same rename runs through DonateChartBinding, SwitchSettingsBinding, SelectNewCategoryBinding, DonateFormBinding2, GarsaRelBinding and NovelListBinding3, and other files probably need it too. I should grep for any leftover ViewBindingAdapter references. A test should bind PhotoPageBinding with rightMissing true and false and check that rightPhoto's visibility flips. It should also check that loadingProgress and contentProgress follow leftSelected and isVisible.